TranslationRequest overrides equals but not hashCode. Two requests that compare equal can therefore get different hash codes, so they behave wrongly as keys in hash-based maps and sets, for example when caching or deduplicating requests. Equal requests should always hash the same.

TranslationRequest's equals compares text, lang, detect, forceTranslation and refreshTranslation. Because hashCode is not overridden, it falls back to identity hashing, which breaks the equals/hashCode contract. A HashMap or HashSet keyed on requests would treat two value-equal requests as different keys. The fix is a hashCode built from exactly the five fields equals uses, no more and no fewer. Adding an extra field would make equal objects hash differently, and leaving one out only weakens the spread.

I'll use the usual 31-multiplier fold. Each boolean contributes 1 or 0, and text and lang are guarded against null. equals calls text.equals and lang.equals directly, so it probably assumes those fields are non-null, but the null guard costs nothing. I could use Objects.hash instead, but that boxes every boolean and allocates an array on each call. A test should check that two separately built requests with equal fields are equal and have the same hashCode, and that a clone of a request does too.